ExpiringCache still calls the clock's now() and the FutureSupport.submit helper, and both have been renamed elsewhere in the project, so the class probably no longer compiles. Update it to the renamed clock method and future utility so the build passes and behaviour is unchanged.

ExpiringCache reads an entry and builds a CacheResult. A storedAt of 0 gives status 2. Otherwise the status is 4 when storedAt is less than or equal to the clock's current time, and 2 if not. The put path rejects a null value with an immediately failed future, and otherwise submits an IndexedCacheTask with index 1 to the executor through FutureSupport.submit. The clock API now probably exposes nowMillis() instead of now(), and the submit helper now probably lives on FutureUtils. Both references need updating.

I'm keeping this to a straight rename. I'm not touching the storedAt comparison, the 0 sentinel or the status codes, because the semantics should stay identical. nowMillis() has to return the same unit that storedAt is written in, and I still need to check that against the clock implementation and wherever entries are stored. I also need to check that FutureUtils.submit has the same signature and executor behaviour as the old helper. Tests should pin the 4/2 status at the exact boundary where storedAt equals the current time, the storedAt == 0 case, and the null-value failure.